The adapter imports Hilt's EntryPointAccessors under an alias, EntryPoints, which hides which Hilt API is being called and is easy to confuse with Hilt's separate EntryPoints class. It should use the plain class name, matching how other files reference it, so readers and tools see the real API.

Right now ParcelListAdapter imports dagger.hilt.android.EntryPointAccessors as EntryPoints and then calls EntryPoints.fromApplication with ExpressApplication.instance() and CacheApiEntryPoint to get userCacheService. The alias is the whole problem. Hilt also ships its own EntryPoints class with a different get method, so the alias makes the call look like that other API and could clash if someone later imports the real one. Dropping the alias and calling EntryPointAccessors.fromApplication directly makes the code say what it does. Behaviour is unchanged because the same function gets the same arguments.

I rename the reference rather than keeping the alias and adding a comment, since the aliased name is what misleads. Other files probably use the same aliased import and get the same cleanup, so I'll grep for "as EntryPoints". No new test is needed. A successful compile plus the adapter still resolving userCacheService is enough.